The report list's view holder extends the in-house ItemListView.ViewHolderBase and uses RuntimeChecks for null checks. The rest of the list code is being moved to AndroidX RecyclerView and the Kotlin runtime's Intrinsics. This holder should follow, so every holder and adapter shares one base type.

ReportViewHolder takes an ItemReportBinding, null-checks it, passes its root view to the superclass, and keeps the binding. Its static bind null-checks the binder and the ReportItem, then calls setItem. The superclass is ItemListView.ViewHolderBase, and the checks go through RuntimeChecks. Adapters elsewhere are moving to RecyclerView.Adapter, and their onCreateViewHolder now returns RecyclerView.ViewHolder. A holder still built on the old base would not fit as that return type, so this class has to move too.

The smallest step is to switch the base to RecyclerView.ViewHolder and the checks to Intrinsics.checkNotNull, importing both. I keep the empty message strings and the binding.root call as they are. ReportItem is being switched to Intrinsics in the same pass. The adapter that creates this holder probably needs a look too, so its declared return types line up. A test should confirm that a null binding, binder or item still throws, and that bind still hands the item to setItem.